The names around the guild and relation dialogs no longer say what things do. The friend/blacklist holder is called a "manager" though it is a panel, rich-text setters and plain show calls are named vaguely, and similar mismatches run through neighbouring handlers. Callers such as the friend list dialog are hard to follow. Names should match behaviour, and what players see should not change.

Right now `selectTab` picks the friend tab when `tabIndex == 1` and the blacklist tab for any other value. It calls `activate()` on that tab, then `switchTab(tabIndex, false)` on the guild system's `friendManager`. `populateList` fetches rows through `getRows(tabIndex)` and returns early on an empty list, so the dialog keeps its earlier contents. Otherwise it builds the title ("黑名单列表" for the blacklist), sets it through `setRichText`, sizes the list to ten item heights and calls `show()`. The holder is being renamed across the project along with its tabs and methods, and the text and display calls on the widget side are renamed too. Other callers, such as the apprentice dialogs and the message handlers, are moving in the same pass, so this file has to follow or it stops compiling.

I am renaming the call sites outright instead of keeping the old names as aliases. Two names for one operation would bring the same confusion back. Whether the new centred show matches what `show()` did before still needs a look, because it probably does, and the layout should stay as it is. The early return on an empty list stays as it is. A test should check three things. Tab 1 resets the friends panel and any other index resets the blacklist. An empty list leaves the dialog untouched. A full list yields the right title and a ten-row list.